The graphics tab's result collector only exposes a plain collect() method. It cannot be handed straight to a coroutine launch the way the stock tab's new loaders can. It should be launchable as a coroutine block, so loading graphics fits the same pattern as the stock collectors.

Right now GraphicResultCollector is an ordinary class that wraps a GraphicViewModel and offers suspend collect(). Collect updates the state from an API result: a success replaces the whole state, and an error goes to the view model. Whoever starts it has to wrap it in a lambda. The new StockResultCollector and StockPhotosCollector already implement suspend (CoroutineScope) -> Unit, so they can be passed as the block to a launch helper such as CoroutineBuilders.launch, which takes a Function2. I want the graphics collector to have the same shape.

So I make it implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing collect(). The collect logic itself stays as it is. I also add the secondary constructor taking a Continuation<*>?, matching StockResultCollector. It ignores the continuation and passes only the view model on. Callers, probably the GraphicViewModel's init, still need a look to switch to launching the collector directly. A test should pin down that invoking the collector has the same effect on state as calling collect().